Downloading a file from the 我的收藏 (favourites) list breaks once storage permission is requested. The permission callback for that flow still uses the old callback signatures and the old activity calls, so it no longer lines up with the current permission and base-activity APIs. Granting, denying and the VIP/non-VIP paths should behave exactly as before.

Today `CollectPermissionCallback` overrides `onGranted` and `onDenied` with `ArrayList<*>`. When every permission is granted, a non-VIP user goes through `owner.requestUnlock` with a `DelayedCollectRetryAction`. A VIP user has `moreDialog` dismissed, `showDownloadDialog` shown, `selectedFile` set and `requireViewModel().startDownload()` called. A partial grant or a denial shows a toast. The activity now exposes its view model through `getViewModel()`, and `DownloadClickListener` is moving to `runAfterWatchingAd` and `PermissionRequest.hasPermissions`. So this callback has to move the same way, or it probably won't compile against `PermissionCallback`.

I only want renames, with no change in behaviour. That means overriding `onPermissionGranted` and `onPermissionDenied` with `ArrayList<String>`, calling `owner.runAfterWatchingAd` with the same retry action, and `getViewModel().startDownload()`. The `allGranted` check and the single shared toast for temporary and permanent denial stay as they are. A test should pin three things: a partial grant still toasts, a non-VIP user goes through the ad path, and a VIP user starts the download with `selectedFile` set.